The party-invite chat message loads its cover image through `loader.ImageLoader` and `options.ImageOptions`. These imports do not resolve to the Glide library the project uses for images. Other message view holders and adapters have the same problem. This holder should load the cover through Glide, keeping the grey placeholder, so the chat module builds against the real library.

Right now `bindContentView` casts the attachment to `PartyInviteAttachment` and builds an `ImageOptions` with `R.color.color_f0f0f0` as the placeholder. It then calls `ImageLoader.with(context).load(attachment.getPartyCover()).apply(...).into(ivCover)`. The chain is exactly Glide's with/load/apply/into shape, and the options object only sets a placeholder. So the fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rename the two types, leaving the call chain alone. I could keep the name `ImageLoader` as a thin wrapper over Glide instead, but that adds a layer nothing else needs. The team-welcome holder and the picture adapters are moving to Glide directly in the same way, so I'll match them.

Behaviour should not change. The cover URL is passed through unprefixed as before, and the grey placeholder still shows while loading. With an empty or null cover, Glide probably shows the placeholder rather than failing, but I'd confirm that. The invite-text fallback is untouched. A check should pin down that the module compiles and that an invite with a valid cover renders it in `ivCover` over the grey placeholder.